Several coroutine bodies and validation paths in this class call project-local helpers with unclear names to rethrow a failed coroutine result and to raise errors: `Coroutines.throwOnFailure`, `FontCallback.throwUninitializedPropertyAccessException` and `ContinuationGuard.reportError`. Those names say nothing about what they do, and their exact behaviour is hard to check. Every such call should go through the standard Kotlin runtime helpers, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. Resumed failures, uninitialized lateinit properties and bad QR-encoding arguments should then raise the usual Kotlin exceptions, with the same messages as today. Readers and tests can then depend on that.

This class is a `SuspendLambda` with many bodies: `summarizeCache`, `logCacheHealth`, `hideImageView`, `showFirstFrameOverlay`, `checkFirstFrameFailSafe`, `onLifecycleState`, `hardRebuildWebView`, and the switch in `invokeSuspend` that covers device settings and QR generation. Each body first hands the resume value to `Coroutines.throwOnFailure`. Two lateinit-style checks, for `webViewHolder` and `viewModel`, call `FontCallback.throwUninitializedPropertyAccessException` and then `throw null`. The QR path checks for empty contents, an unknown error-correction level name, output dimensions below 1, negative left or top, a ratio below 1, and a region that does not fit. Each of these checks calls `ContinuationGuard.reportError` with a message and then returns null, or sets `ecLevel = 0`.

The problem is that these helpers live on classes whose names have nothing to do with their job. `FontCallback` has no link to property access, and `ContinuationGuard` has none to argument validation. The helper names are not even consistent across files. One file calls `FontCallback.throwUninitializedPropertyAccess` without the "Exception" suffix. Elsewhere `ContinuationGuard` uses `fail` and `throwIllegalState` next to `reportError`. The standard `kotlin.ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState` say exactly what they throw. So I will switch to these. I will not rename or document the local helpers. Renaming would still leave two parallel ways to do the same thing, and the Kotlin runtime is already on the classpath: the class imports `kotlin.Unit` and `SuspendLambda`.

This file only needs the two imports, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, plus a swap at each call site. The messages stay exactly as they are, including the concatenated "No enum constant com.google.zxing.qrcode.decoder.ErrorCorrectionLevel." text. The same swap belongs in the sibling coroutine and validation classes, such as `RecoveryCoroutine`, `ValueChangeCheck`, `DisposeOnCancel`, `MenuItemWrapperBase`, `PlaylistSyncCoroutine` and `DeviceStorageTask`, so the pattern is the same everywhere. Once that is done, I still need to check whether any callers of the old local helpers remain, before deciding whether those helpers can go.

The main edge case is behaviour. I have not confirmed that `ContinuationGuard.reportError` throws at all, or that it throws `IllegalArgumentException`. The comment in `MenuItemWrapperBase` says a validation failure throws that type, which suggests it does. If `reportError` only logged, then the switch is a real change: empty QR contents or a bad level name would stop being logged and start throwing. I will check `reportError` before changing it. After the change, the `return null` and `ecLevel = 0` lines after each throw can no longer run. I will leave them in place, because the compiler cannot tell that these calls never return, and the same goes for `throw null` after the uninitialized-property call.

I also need to keep the order of checks as it is. In `hardRebuildWebView` and the QR branch, the uninitialized check must still fire before any view is destroyed or any encoding starts. The comments say this, and the `finally` block in the rebuild must still run. For `throwOnFailure`, a failure result must still be rethrown as the first step in every body, before any side effect.

A test should resume each body with a failure result and expect the wrapped exception to come back unchanged. It should check that a null `viewModel` gives `UninitializedPropertyAccessException` with a message that names the property. Empty QR contents should give `IllegalArgumentException` with "Found empty contents". An unknown level letter should give the enum-constant message. A test should also confirm that a valid payload still yields the 220x220 bitmap.